When an input template node is loaded without a stored template file URI, the old template file in the user data directory is moved into an embedded location. If that move fails, the node still records the embedded URI as its template file, even though nothing is there. Any error is also silently swallowed. A failed move should leave no template file set, so a later load can try the migration again. Errors should be visible rather than hidden.

Right now, when TEMPLATE_FILE_ATTR is absent and the old INPUTTEMPLATE_NAME file exists, the code builds an embedded URI from the filename attribute and assigns it to templateFile straight away. It then creates the parent directories and calls renameTo without checking the result. If renameTo returns false, templateFile points at a file that does not exist. The node presumably saves that URI later, and once it is stored, the else branch never runs again, so the old file is stranded. The empty catch makes the same kind of failure invisible when an exception is thrown mid-way.

I plan to keep the new URI in a local variable and assign it to templateFile only when renameTo reports success. On failure templateFile stays null, the old file stays where it was, and the next load enters the same branch and retries. In the catch I'll print the stack trace, which at least shows the error, and loading still succeeds as before. I also update the comment to describe this. Edge cases are unchanged: a missing or empty filename and a missing old file all leave templateFile null. A test should check that a rename which fails leaves templateFile null and the old file in place, and that a rename which succeeds sets the embedded URI.